The finish-report method on `LessonReportManager` is named `reportPluginFinish2`, yet it logs itself as `reportPluginFinish()`. The odd numeric suffix makes it unclear whether a different version exists or which one to call. Give it the plain name, so callers and log readers see a single, consistently named finish report.

`LessonReportManager.reportPluginFinish2` is a suspend function. It takes a lesson id, a study id, `needFetchRoute`, optional `PluginData` and optional `ComponentMeta`, and returns a nullable `RespOfFinishAndFetchLessonComponent`. Its info log already says "reportPluginFinish()", so the only oddity is the unclear "2" in the name. In `LessonFlowCallback` it has two callers. `onPluginDataUpdated` launches the report in `viewModelScope` and does not wait for it. `updateLessonComponent` awaits the result and shows the retry dialog when it is null. Both pass `viewModel.lessonDuration` as the study id, and I am leaving that as it is.

I am renaming the function to `reportPluginFinish` rather than adding a wrapper or keeping both names, because another entry point would bring back the same ambiguity. The signature and body stay the same. Both call sites in this callback switch to the new name. Any other references across the project probably need updating too, so a project-wide search is still needed, and the compiler will flag any I miss. No behaviour changes, so a test only has to confirm that both callbacks still reach the report and that a null component in `updateLessonComponent` still shows the retry dialog.